Selector fields on the add-account screen are looked up and loaded by their field code alone. The park lookup needs the selector's full set of parameters, so some selectors can resolve to the wrong park or fail to load. They should use the field's parameters instead.

Right now `AddAccountViewModel` identifies a selector's park by `field.code` in two places. `refreshFields` calls `fieldValidator.hasParkField(it.code)` to decide whether every `SelectorField` already has its values, and so whether to show progress. `loadFieldsValues` calls `fieldValidator.loadParkByField(field.code)` in parallel for each selector. A code alone probably cannot tell apart selectors that share a code but need different parameters. So I am switching both calls to `field.paramsList`. Both calls have to use the same key: if the check and the load used different keys, `isFieldsLoaded` could stay false after a successful load and reload forever.

The validator's `hasParkField` and `loadParkByField` signatures, and whatever cache they key on, have to change with this in other files. I need to check that `SelectorField` exposes `paramsList` and how an empty list behaves. Tests should pin that two selectors with the same code but different params load and cache separately. They should also cover that a failed load still becomes an empty list without cancelling the others.